When an organization join succeeds, the response handler reads its payload through an unclear type, `d.o.d.e0.s`, and an opaque field `e`. The payload should be handled as the ordinary Gson map it is, so the joined organization loads reliably and the code stays readable.

Right now `onSuccess` casts `r.getData()` to `d.o.d.e0.s`. It only parses an `Organization` when `data.e > 0`, which I read as "the map has entries". The field name says nothing about that, and the type ties the handler to a class whose role is unclear. Gson hands back a `LinkedTreeMap` for untyped JSON objects, so I'll cast to that and test `data.size() > 0`. The null check stays. An empty map still skips the parse, and a payload of another type still fails the cast inside the existing try.

Several sibling handlers are moving to `LinkedTreeMap` at the same time. `JoinDialogApiResponse` and `OrgDetailCallback` still read `data.e`, and that won't compile against a map, so they still need a look. I also need to confirm that `CollectionUtils.parseObject` accepts the map. A test should check three cases: a non-empty map yields an organization with an id, while an empty map and a null payload both leave `dialog.organization` unset.